The splash activity tests and the shared session test helpers each have their own code for checking whether a showing dialog has a given text view reading a given string. The two copies can drift apart, so the tests should use one shared lookup.

Right now the `showing` helper in `SplashActivityTest` scans `ShadowDialog.getShownDialogs()`. It keeps the dialogs that are still showing, finds the view by id as a `TextView`, and compares its text with the resolved string resource. `SessionScreens.awaitDialog` does the same scan inline inside its `awaitUntil` lambda. It also checks `instanceof TextView` before reading the text, and it records the last match found. Two copies of one predicate invite drift. For example, the Kotlin version uses a typed `findViewById<TextView>`, which could throw a cast exception if the id points at some other view type, while the Java version skips such a view.

I'll pull the scan out of `awaitDialog` into a public static `shownDialog(textViewId, text)` in `SessionScreens`. It returns the last showing match or null, so the waiting behaviour of `awaitDialog` stays the same. `showing` then becomes a null check on that call, and the now-unused `TextView` and `ShadowDialog` imports go away. I am not making `showing` call `awaitDialog`, because `showing` has to be a non-waiting, immediate check. The existing splash tests, such as `maintenanceWinsOverSession`, should still pass unchanged. That shows the two lookups agree.